The album picker adapter loads its thumbnails through wrapper types with unclear names: ImageRequestManager, GlideRequestOptions with crop(), and com.bumptech.glide.a_2.d(context). The same kind of wrapper usage appears in other adapters and the slideshow. The adapter should call Glide's public API directly, with the same behaviour as today: a center-cropped "Add to album" tile and a center-cropped first-item thumbnail for each album. That makes the code readable and keeps it tied to a documented library.

Right now AlbumAdapter2 handles two view types through these wrappers. View type 1 is the create-album tile. It gets an ImageRequestManager from com.bumptech.glide.a_2.d(context), calls loadDrawable on the ic_add_album drawable, applies GlideRequestOptions().crop() and loads into the holder's imageView. The album cell does the same kind of call chain on the path of the album's first item. The wrappers are probably thin names over Glide's RequestManager, load(Drawable), RequestOptions and centerCrop(). The other adapters being converted in the same pass use that same mapping: a_2.d becomes Glide.with, and crop becomes centerCrop. So I'll swap the imports to com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions and rewrite both call sites to match. I'm not adding a local helper, because calling Glide directly is the whole point and it keeps this file consistent with GalleryAdapter and AlbumGridAdapter.

The behaviour has to stay the same. That means a center crop for both cells and the "Add to album" label, and the album name still comes from the first item's bucket. One existing assumption remains: the thumbnail call does get(0), so an empty album would still throw. I'm not changing that here, and the comment already notes it. It's also worth checking whether other places still import the old wrapper packages before those packages go away. A test would check that an album cell loads its first item's path into imageView with center cropping, and that the create cell shows the add-album drawable.